The PROCEDA 3.1 Notfis reader for this customer layout (the coteminas registros) ignores two record types. These are the freight payment responsibility record (RPF) on each invoice and the TOT totals record on each document. Lines with those identifiers are skipped, so the information never reaches downstream processing. Callers also cannot get at the UNB interchange header that the parser already reads. The reader should capture both records onto the invoice and document objects and expose the UNB header, the same way the other 3.1 customer readers are being brought in line.

Right now the parsing loop in Arquivo checks the first three characters of each line against a chain of getIdRegistro() values. The chain covers CON, DEM, DES, DNF, MNF, RED and DCN and ends at DCN. Any RPF or TOT line falls through and is silently dropped. The cabecalhoIntercambio field holds the parsed RegistroUNB, but nothing outside the class can read it. I want to extend the else-if chain with two more branches. An RPF line goes to notaFiscal.setRespPagFrete, and a TOT line goes to documento.setTotal. I also want a plain getter, getCabecalhoIntercambio.

The setters take specific record types. So I'm not going to add local coteminas copies of RPF. I'll point the imports at the shared classes that the nota fiscal and document models probably expect. That means RegistroRPF, RegistroTOT, RegistroCON and RegistroDEM from the privalia package, and RegistroRED from v3_0A.grupeseb. The jequiti, distsantacruz, liotecnica and dhl readers make the same CON, DEM, RED and RPF swap. So the shared types are almost certainly what the domain setters' signatures require. Keeping the coteminas versions would probably not compile. I need to check that the privalia CON/DEM field layouts match the coteminas files byte for byte. The constructors parse by position, and a layout mismatch would shift fields without any error. DCN, DES, DNF, MNF, UNB and UNH stay on the coteminas classes.

Edge cases: RPF assumes a current notaFiscal exists. If an RPF line comes before any DNF, that could throw a null pointer, the same as the existing DCN branch. TOT belongs to the document, so it needs a current documento. Lines shorter than three characters are already a risk with substring and I'm not changing that. A test should feed a sample file containing RPF and TOT lines. It should assert that the nota fiscal carries the RPF data, that the document carries the totals, and that getCabecalhoIntercambio returns the parsed UNB. It should also check that the CON and DEM fields still parse the same values as before the package swap.